The splash activity's status-bar setup is written with raw numbers: an SDK level of 21 and two window flag integers. The intent is unclear to a reader. It should state which Android version and which window flags it means, and it should behave exactly as it does today.

In SplashActiivty.onCreate, when Build.VERSION.SDK_INT is at least 21, the code clears flag 67108864, adds Integer.MIN_VALUE as a flag, and then sets the status bar color to colorPrimary. Those values are the translucent-status flag and the draws-system-bar-backgrounds flag, and 21 is Lollipop. Written as bare literals, the code hides why the status bar color takes effect at all. HomeActivity has the same block, so the two should be rewritten the same way.

I'll replace each literal with its named equivalent: Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This needs a WindowManager import. The names resolve to the same values, so behavior stays the same, including the >= comparison and the color call. There's no logic to test beyond a check that the status bar still shows colorPrimary on a Lollipop-or-later device.